The Realm "is loaded" predicates and the related repository helpers use the opaque names qq4 as the base class and m74.g for null checks. Readers can't tell what these do. The code should use the readable Kotlin runtime names instead, with behaviour unchanged.

CategoryTypesLoadedPredicate is a singleton Function1 over RealmResults of BLCategoryType. It extends qq4<Boolean>, calls m74.g(it, "it") to reject a null argument, and returns it.isLoaded(). The names qq4 and m74.g are unclear. The Kotlin runtime names, Lambda and Intrinsics.checkNotNullParameter, state what the code means. Sibling classes such as IsLoadedPredicate, IsLoadedCheck, ReservationsLoadedPredicate, IsLoadedFilter, ObserveCategoriesFunction and BulletinBoardCategoryRepository share the same pattern. I'm renaming them together, along with the xd1 collection helpers in the repository, so the package stays consistent. Renaming one file by itself would leave mixed vocabulary.

This is purely a rename. The invoke logic, the null check and its "it" message, and the isLoaded() result all stay the same. This file's imports probably still reference the old unnamed.qq4 and unnamed.m74 and need switching, as the other files do. Existing tests should pass unchanged. A useful check is that a null argument still throws, and that loaded versus unloaded results still map to true and false.